The VIP privilege screen drives its pull-to-refresh layout through short, unclear member names: bare `a`, `h`, an interface `d` with a callback `a_`, and a layout type `j`. Nobody can tell what these calls do without digging into the library, and the screen is fragile against library updates. It should use the refresh library's named public API, like the other screens moving the same way. Pull-to-refresh behaviour must stay exactly as it is: same header, same four loads, same finish handling.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and `...c.d`. `setRefreshEnabled` calls `refresh_layout.h(enabled)`. `requestData` installs a `LoadingHeader` via `refresh_layout.a(...)` and then fires four independent presenter loads. `bindClickListeners` registers an anonymous `d` whose `a_(it: j)` repeats those four loads. The single-letter names hide intent. Sibling code such as `LoadingHeader`, `ConditionFriendsFragment` and `OderListFragment` is moving to `RefreshHeader`, `RefreshLayout`, `OnRefreshListener`, `setRefreshHeader` and `finishRefresh`, so this fragment has to match or it will stop lining up with the header's new interface.

The mapping I'm using is the one the sibling screens use. `a(header)` becomes `setRefreshHeader`. `a(listener)` becomes `setOnRefreshListener`, with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the same four loads. `h(flag)` becomes `finishRefresh(flag)`, as in `OderListFragment`. I considered renaming `setRefreshEnabled` or switching it to `setEnableRefresh`, since the name suggests enabling refresh while the call ends one. But the goal here is a rename with unchanged behaviour, so the mismatch deserves its own look and I won't fold it in.

Nothing else in the fragment should move. The loads still complete in no fixed order, and the header is still installed on each `requestData`. A check should pin down that a pull triggers exactly the four loads once. It should also confirm that `setRefreshEnabled` ends the refresh, passing through the given flag. Any other users of the old single-letter refresh members across the project probably need the same update so everything compiles.